In the device sync service, one failing coroutine takes down every other sync launched from the service. After that, no new work can start until the service is recreated. A failure in one device or unit sync should stay contained, and other syncs should keep running.

The service implements CoroutineScope. Its coroutineContext combines the Rx io dispatcher with a single shared coroutineJob created as a plain Job(). Every launch from the service becomes a child of that Job. With a regular Job, an uncaught exception in any child cancels the parent, and the parent then cancels all siblings. A cancelled parent also means every later launch in this scope starts already cancelled. So one throwing sync quietly kills the service for its whole lifetime. Making coroutineJob a SupervisorJob keeps failures local to the child that failed.

This is smaller than wrapping each launch in try/catch or building a new scope per call. It also keeps the kdoc's promise that coroutines run as children of coroutineJob. The related service that tracks inReach jobs per unit makes the same switch, so the two stay consistent. One catch: with a supervisor, an uncaught exception goes to the context's exception handler. Since none is installed, it probably reaches the default handler, which still needs checking. A test should confirm that a launch that throws leaves a sibling running and lets a later launch complete.